In BlurActivity, the two image layers are public fields named blurredView and originalView. Those names state what each layer holds rather than where it sits, and the test code reads them directly. They should be named for their position as the top and lower layer, so that the activity and its tests describe the stacking plainly. Behaviour must not change.

BlurActivity keeps two public TouchDrawImageView fields, blurredView and originalView. BlurActivityTest reaches into both. Its drag helper maps picture points through the blurredView image matrix and sends the touch events to that view. The zoom-mode test compares blurredView's matrix before and after a drag, then checks that it equals originalView's matrix. Naming the fields by content is confusing when the test is about which layer gets the touches, so I am renaming them topLayerView and lowerLayerView. While in the activity I am also tidying a few local names: rb becomes bitmap, the second catch variable e2 becomes e, and screen_width becomes screenWidth. None of these change what the code does.

The fields are public, so every place that reads them has to follow the rename. That includes this test class, both in the drag helper and in the zoom-mode assertions. Any other use in the project still needs a look so that nothing fails to compile. The test assertions stay as they are, apart from the field names. A drag in zoom mode must still move the top layer's translation by more than 20, and both layers' matrices must stay equal. That is what shows the rename left behaviour intact.